When songs are loaded from the local database, any text column stored as SQL NULL comes back as a null field on the song row. Affected columns include media id, title, artist, album, cover URL, file path and release date. Code that uses these rows assumes the strings are present, so a single song with a missing value can cause errors or blank-handling bugs further on. Song rows read from the database should always carry non-null text, with an empty string where the stored value is NULL.

The loop in the `DispatchLambda` query path walks the statement row by row and builds a `SongEntity` for each one. The boolean and long columns (`isOffline`, `duration`, `isNew`) are read straight from `getLong` with no null check. Every text column is guarded with `isNull` and set to null when the column is NULL. So the entity can end up with null `mediaId`, `title`, `artistName`, `coverUrl`, `filePath`, `releaseDate` and so on. Callers that treat these as plain strings then have to handle a null they probably never expect.

I'm keeping the `isNull` check and changing only its fallback. A NULL column will map to "" instead of null, and a non-null column is still read with `getText` exactly as before. I could drop the check and call `getText` directly, but the driver's behaviour for NULL text is not something I want to rely on. Making the default explicit is clearer. I'm also rewording the comment above the block so it says the text columns read NULL as "". The numeric and boolean reads stay as they are.

If these properties become non-nullable String, the `SongEntity` declaration has to change to match. I still need to check that, along with any other query mappers for the same entity, so every read path gives the same guarantee. I also need to find callers that tested for null to mean "missing", such as an absent `filePath` or `coverUrl`, because they would now have to test for emptiness instead. A test should insert a song with NULL text columns and check that each field reads back as "". It should also check that real values come through unchanged and that `duration` and the flags are still read correctly.